The four popups in the popup package (create-file, hint, sort, move-or-copy) are each a separate Dialog subclass. Each one repeats the same setup: the UiPopupDialog style, its content view, a Cancel button that closes it, a Confirm button that calls the listener, a listener setter, and its own nested ConfirmListener interface. The copies drift apart and are tedious to keep in step. They also make callers deal with four identical but unrelated listener types. I want the shared Cancel/Confirm behaviour defined once, so each popup only describes what is special about it. Behaviour the user sees should not change.

Today CreateFilePopup extends Dialog. Its constructor applies R.style.UiPopupDialog and popup_create_file, then wires tv_popup_cancel to dismiss. It wires tv_popup_confirm to a handler that checks getFileName(). An empty name gets the toast "Please enter a name". A name containing "/", or equal to "." or "..", gets "Invalid file name". Otherwise the handler calls the listener if one is set, or dismisses. HintPopup and FileSortPopup carry the same cancel and confirm wiring, minus the validation. FileMoveOrCopyPopup differs: it dismisses first and then calls the listener, so a double tap cannot start the job twice. Each class declares its own ConfirmListener.

I'll pull this into a shared abstract base class that extends Dialog. It takes a layout id, sets the style and content view, wires both buttons, and sends Confirm to an overridable onConfirmClicked(). By default that method calls the listener or dismisses. The base also owns the one ConfirmListener interface and setOnConfirmListener. In CreateFilePopup I override onConfirmClicked: run the same name checks and toasts, and call super only when the name is usable. Going through a hook, rather than having each subclass find and rewire the confirm button again, keeps the click wiring in one place. It also lets the move/copy popup keep its dismiss-first order simply by overriding.

Edge cases: titleView and nameEdit are assigned after super returns. That is fine because the base constructor only sets the style and content view and binds click listeners, and never calls onConfirmClicked during construction. The soft-input window mode stays in the subclass. Because the nested interface type moves, callers that spell CreateFilePopup.ConfirmListener (and the same for the other popups) probably still compile through inheritance, but they need a look. Tests should pin down four cases: an empty or whitespace-only name shows the toast and does not call the listener; "/", "." and ".." are rejected; a valid name calls the listener without dismissing; and with no listener set, a valid name dismisses.